Several local names across the codebase are misleading or misspelled. Examples are a star-rating value named like the rating object, a typo'd add-on variable, a callback parameter called "software", and a DAO method spelled "Filias". Rename them for readability, with behaviour unchanged.

In VerProdutoActivity's onClick, when classificacaoObj is null, a local int named classificacao holds the star number from 1 to 5. It stays 0 if the clicked view is not a star. That value is then passed to ProdutoDao.aplicarClassificacao. The name sits right next to classificacaoObj, the Classificacao field that the success callback fills in. So one reads as the other. Renaming the local to nota makes clear it is only the score. I keep the switch, the 0 default and the call order as they are. This is purely a rename inside the method, so nothing else here is affected.

The same cleanup runs through other files. Examples are adicional in ItemPedido, object instead of software in EmpresaDao callbacks, and tipoPedido. getEmpresaEFilias becomes getEmpresaEFiliais, so every caller of that method still needs a look and an update. A test should confirm that tapping each star still sends the matching value, 1 through 5, to aplicarClassificacao.